The injector setters have generic names like setAdapter, setList and setItemAdapter that don't say which field they fill. Readers of the factories and components have to open the injector to see what gets assigned. The setters should be named after the fields they write.

Right now BatchInventoryGoodsListPresenterFactory builds the presenter and then calls BatchInventoryGoodsListPresenterInjector.setErrorHandler, setAdapter and setList. setAdapter writes goodsAdapter and setList writes goodsList. The comment above them says the constructor sees null for the error handler, adapter and list. The names setAdapter and setList hide which field gets the value, and the same vague pattern repeats across other injectors. The warehouse detail injector, for example, needs a doc comment just to explain that setAdapter fills materielAdapter and setItemAdapter fills goodsAdapter. I want setter names that match the target field: setGoodsAdapter and setGoodsList here.

I rename the injector methods and their call sites together rather than adding aliases, so the old ambiguous names don't linger. Each call stays in the same position, so assignment order after construction and the null-in-constructor note stay as they are. setErrorHandler already names its field and stays. Every other caller of the old injector names probably still needs a search so nothing fails to compile. There is little to test beyond compilation and a check that goodsAdapter and goodsList hold the provided instances after get().